The suspending runner behind dataset actions always expects a busy state and clears it when the action ends. Some callers have no busy flag to track. One example is starting a short SMART test on a disk, which should still report success or the described error in the snackbar. Such callers should be able to reuse the same runner and skip the busy flag.

DatasetRuns.run calls the operation through its continuation. On success it shows message in the snackbar and calls onDone. An Exception is shown as ErrorMessages.describe for the server's url, or for an empty string when there is no server. The finally block always casts busy to SnapshotState and sets it to false, so busy is required. A caller without a busy flag would have to invent a dummy state just to satisfy the signature. Passing null today would throw on entry to run, before the operation is called, because busy is a non-null parameter.

I will make busy a nullable MutableState and clear it only when one is given, using a safe call on the cast. I prefer this to a second overload or a separate runner for disk actions, because the snackbar and error handling should stay in one place. The header comment needs to say that busy is optional. Existing callers pass a state, so their behaviour is unchanged. The disk SMART-test lambda can pass null. A test should check two cases. With null busy, both success and failure complete without a crash and show the right snackbar text. With a state, it ends false after each path.